When a player fragment's views are torn down, the system-volume content observer it registered stays attached to the content resolver. Each new player view adds one more. The player should follow system volume changes only while its views exist, so observers don't pile up and callbacks don't hit dead seek bars.

Today setupViews in MusicPlayerBase builds a VolumeObserver and throws the instance away. Inside its init, VolumeObserver registers an anonymous ContentObserver with the resolver, and nothing ever unregisters it. That observer keeps a reference to the seek bar and the context after onDestroyView, and every time the views are recreated another registration is added. The fix has two parts. VolumeObserver keeps the observer it actually registered, along with the resolver, and exposes an unregister method. The fragment holds onto the VolumeObserver and calls unregister in onDestroyView, before super. I'm tying this to the view lifecycle rather than onDestroy because setupViews is what creates the observer, so onDestroyView is its matching teardown. If setupViews never ran, the reference is null and the call does nothing.

The test should show the PlayerDefault player through the fragment manager and count the content observers on Settings.System.CONTENT_URI with the Robolectric shadow resolver. After the main looper idles there should be exactly one. After the fragment is removed with commitNow there should be zero.